The search screen has several bugs. Search terms that arrive through an incoming query, such as "q=...", decode incorrectly when they contain non-ASCII characters, and a malformed escape sequence can crash the screen. After an initial date is picked, a leftover term that is too short is still sent along with the date. The final-date picker accepts dates earlier than the chosen initial date. The delayed search also fires off the main thread. Searching should decode text correctly, never crash on bad input, and only offer valid date ranges.

Today the incoming search term is cut to whatever follows the last "=" and passed through URLDecoder.decode with "ISO-8859-1". Clients percent-encode as UTF-8, so a character like "é" comes out as two wrong characters. Decoding also throws IllegalArgumentException on a stray "%" or an incomplete escape, and nothing catches it. I'll switch to UTF-8, catch that exception, and fall back to the raw substring, so the user at least sees what was sent. I'll also fix the comment that still mentions ISO-8859-1.

In the initial-date callback, searchTerm keeps whatever was last typed. If it is shorter than MIN_CHARS_TO_START_A_SEARCH, I'll clear it there so the date search doesn't carry a stub term. The final-date picker currently sets minDate to now. It should be the later of now and selectedInitialDate, using maxOf with a 0L fallback when no initial date exists, so the range can't invert.

The TimerTask's run executes on the Timer's background thread and calls search() directly. search() probably touches views or starts UI work, so I'll wrap it in runOnUiThread and keep the 1500 ms delay.

Tests should cover these cases:
- "q=caf%C3%A9" decodes to "café".
- "q=100%" keeps "100%" without crashing.
- A one-character term is cleared after an initial date is picked.
- The final picker's minDate equals the initial date when that date is in the future.
- search() runs on the main looper.